Tests can only simulate WeChat's reply to the login request inside the accounts test, where the sending code sits in a private helper. Other tests and the scripted app run need to deliver WeChat answers too, such as a successful sign-in with a code or a share result. They should get WeChat's answer exactly as WeChat's SDK delivers it to the app's WXEntryActivity.

Right now AccountsTest's private weChatAnswer builds a SendAuth.Resp and does the delivery itself. It fills an MMessageActV2.Args with the app's package name and a fresh Bundle, writes the response into that bundle, adds the "wx_token_key" entry and calls MMessageActV2.send. The error code is the only thing it can vary, and no other test can use the helper. I want to pass a code as well, so I can test the path where WeChat's web service turns that code into a profile. AppStart's wechat step will probably also need to answer sign-in and share requests. So I'm moving the delivery into AppTestBase as weChatAnswers. It takes any BaseResp, so a SendMessageToWX.Resp works as well as a SendAuth.Resp.

AppTestBase uses fully qualified names here instead of adding imports, which matches the style of the neighbouring helpers. AccountsTest keeps a thin weChatAnswer(errCode, code) wrapper that sets the code, calls weChatAnswers and copies the started intent. It then drops its Bundle and MMessageActV2 imports. The tests should pin down that the second of two answers is the one handled. They should also check that a valid code leads to the bind screen greeting the user by nickname, and that a refused code shows the cancellation toast with its error number.